Test setup for the SDK needs two fixes. First, the shared helper that initialises the SDK on a game activity should not hang on the protocol agreement popup now that init checks protocol consent; tests that aren't about the protocol should act as if the device has already agreed. Second, requests still in flight when one test's init returns should not spill into the next test and upset its results.

Right now TestHost.init starts TheeOperate.init on the activity with a TheeOptions for GAME_ID, waits until the callback sets a result, and returns it. With the protocol flow in place, a device that hasn't consented probably gets the agreement popup during init, and nothing in an ordinary test clicks it, so the await may never finish. The simplest fix is to mark consent up front with OperateProvider.getInstance().setProtocolPassed(true) before calling init. That is better than having every test find and click the dialog. The new protocol tests reset it to false on their own game activity, so they still exercise the popup.

The second problem is leftover work. The init callback can fire while follow-up requests are still running on AlContext.executor(), and their results can land during the next test. I'll add a public settle() that casts the executor to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. Then it idles the main Looper so any posted callbacks run. init calls it before returning, and other tests can call it too. The cast assumes the executor really is a ThreadPoolExecutor, which still needs checking. A test should confirm that init returns without any click and that no request from one test ends inside the next.